When the archive's selection mode ends, whether through Done or by answering the delete confirmation, the user stays on the archive screen instead of going back to the store library. Ending the action mode should return to the library, and the library should still show its banners correctly.

ArchiveFragment does not react when the archive's action mode ends, so its list stays on screen after Done or after the delete dialog is answered. The place that ends the action mode probably has no fragment manager of its own, so it should signal the end through an ArchiveEvent on the EventBus. The fragment should then pop its own back-stack entry. I'd rather do that than reach into the activity from the action-mode code. I register in onCreate and unregister in onDetach. onDetach already exists and runs after the fragment is finished, so a late event can't reach a fragment without a fragment manager. I handle the event in onEventMainThread because popBackStack has to run on the main thread.

Popping back re-creates the library's view, which exposes a banner problem. BannerAdapter puts each BannerFragment in a hand-made frame with a generated id. After the view is rebuilt, the restored fragments probably don't find their containers. Switching BannerAdapter to FragmentPagerAdapter fixes this. BannerFragment then needs to edit its existing layout params rather than build new FrameLayout ones. A test should press back from the archive and check that the pager has two pages and that each banner's view sits in that pager. The event path after Done or a delete answer also still needs checking.